In the battle manager, the call that puts a floating item drop on the ground is named as if it spawned a visual effect. The call that sweeps away lingering drops is named after hit numbers. Monster death code, the loot roll and the field-play tests all read misleadingly as a result. Rename both so each name says it deals with item drops. Behaviour must stay exactly as it is.

Right now `battleManager.spawnEffect(x, y, id, count, extra)` returns an index into `battleManager.drops` and creates a `FloatingItem`. The money drop (item 0 with the amount as the count), quest items like 262 and 263, and the elite loot all go through it. `clearHitNumbers()` is what the tests call to clear leftover drops before gathering and stacking checks. Both names hide what the calls actually do. The test comments even have to explain "the kill's other drops swept away". I'll rename them to `spawnDrop` and `clearDrops`. The arguments, the return value and the behaviour stay the same. Adding aliases would leave the confusing names around, so I won't keep the old ones.

Every call site has to move with the rename. That covers the loot roll in `Actor` and the story-flag and quest drops in `Monster`, `Monster2`, `Monster3`, `Monster4`, `JumoEnemy`, `MaoqiuMonster` and `ShuangtouMonster`. It also covers `FieldPlayTest`, which clears drops and spawns drops of 176 and 262 straight onto the hero. The definitions in the battle manager still need a look. If real hit-number or effect code shares those names, I have to keep it apart and not rename it by accident. The existing tests already cover the behaviour: a drop settles (state 2), fills a partly full stack first and puts the remainder into a slot, and gathering doesn't go into a full bag. They should pass unchanged once the new names are in place.